The call screen's stats poll builds audio stats from just four numbers: download and upload bandwidth and receiver and sender loss. Today it has to deal with the full media-stats constructor. It also needs clearly named read access to whether loss was windowed and to the windowed receiver and sender loss values.

CallMediaStats is a public data class. It takes the two bandwidths and two loss percentages, then a nullable fifth field I pass positionally, then rxLossWindowPercent, txLossWindowPercent and windowed, which default to null, null and false. The audio poll has no path or window data, so it only needs the first four values. I could add @JvmOverloads to the primary constructor, but that exposes an overload for each trailing parameter with a default and ties callers to the field order. So I am adding one explicit four-argument secondary constructor that delegates with null for the fifth field and lets the window fields take their defaults. Kotlin prefers the candidate that needs no defaults, so a four-argument call resolves to the new constructor without ambiguity.

I am also adding hasWindowedLoss, windowedReceiverLoss and windowedSenderLoss as plain getters over windowed and the rx/tx window fields. They are computed properties, so equals, hashCode, copy and componentN stay as they are. The poll code elsewhere still needs to switch to these, which I will check. A test should pin down three things. An instance built with four arguments has a null fifth field, null window losses and windowed false. It equals the same values passed to the primary constructor. Each alias returns its backing field.